In the text-field item binding for the advanced profile form, the view that shows the validation error is held in a field called `mboundView1`, and its text is computed into a local called `mboundView1JavaLangStringErrorDataGet`. These names say nothing about what the view is for, and the "1" does not even match the view's slot in the bindings array. Anyone reading or debugging this binding has to trace indices to work out which view shows the error. Rename them so the code reads clearly, with no change in behavior.

Right now the binding pulls four views out of the bindings array: the container, `labelView` from index 1, `valueEditText` from index 2, and a TextView from index 3 stored as `mboundView1`. In the execute-bindings method, `data.errorData` is read into `mboundView1JavaLangStringErrorDataGet`. When the dirty flags match `0xeL`, that value is passed to `TextViewBindingAdapter.setText` on `mboundView1`. So `mboundView1` is the error text view, and its name is misleading because its index is 3, not 1. The local's name comes from the view name rather than from the expression it holds.

I will rename the field to `errorView` and the local to `dataErrorDataGet`. This matches the existing `dataDisplayValueGet` local and the `labelView`/`valueEditText` field names, so all the names in the file follow one pattern. Other bindings in the project are being cleaned up the same way, with names taken from what is read (`presenterOnAddClicked`, `PresenterOnClickActionButton`). I am not touching the index, the null check on `dataErrorData`, the `updateRegistration(1, ...)` call, or the `0xeL` mask. The only goal is clearer names, and changing any of those would alter behavior.

The field is private, so outside code cannot depend on it. Still, I should probably search the rest of this class for any leftover reference to `mboundView1`, such as an invalidation or rebind helper, so the build does not break. There are no edge cases beyond that. A test, if one is wanted, should confirm that setting `errorData` on the view model puts the text in the TextView at index 3. It should also confirm that a null `errorData` clears that text, exactly as before.